The banner lookup on the Quicken Loans door screen reads each item's picture width and height through a two-argument integer getter on JsonWrapper. That getter is being renamed project-wide so fallback-taking getters share one naming style, and this screen must keep building and behaving exactly as before.

Today the loop over the banner JSON array wraps each entry in a JsonWrapper and reads pictureWidth and pictureHeight with getInt(key, default), using bannerWidth and bannerHeight as the fallbacks. The first entry whose width and height both equal the banner size wins, and the loop stops there even if its pictureUrl is empty. The same wrapper already exposes getJSONObjectOr(i, null), so the "Or" suffix is probably the convention for getters that take a fallback. The two-argument getInt is being brought in line with that, which would break this call site if I left it alone.

I switch both reads to getIntOr with the same keys and the same fallbacks. I keep the fallback semantics untouched: a missing dimension still counts as matching the banner size, and I leave the first-match-wins behaviour alone. It still needs a look whether any other callers of the old two-argument getInt remain elsewhere. A test should check that an item without size fields is still chosen, and that an item with the wrong size is skipped.